The device list has three faults. Searching by address crashes when a device state has no receipt yet, because there is no position to measure. Clearing the name search box leaves the last filtered list on screen instead of showing every device again. Closing the search while a poll is running can leave two polls scheduled, so the list then refreshes twice as often. The list should stay stable and predictable.

In the address search, the loop over searchByAddressController.arrDevicesState parses the receipt's latitude and longitude for every state. A state whose getDeviceReceipt() is null throws a null pointer exception there. I'll skip those states, matching how the adapter now treats a receipt-less state as having no state at all. In the name search's text watcher, an empty string is filtered out by the length check, so clearing the text never resets the list. An empty upper-cased string should match every device, so I'll drop the guard and always call setSearchNameController. I still need to confirm that an empty query matches all names.

For polling, the completion path calls postDelayed(onEverySecond, 5s). The existing comment says fetches never overlap through this path, but closing the search also schedules a poll. If a fetch is in flight when that happens, its completion adds a second chain. Guarding with a running flag would be more state to manage. Calling removeCallbacks(onEverySecond) before posting keeps a single pending poll in either order. Tests should check that a receipt-less device is skipped by the address search and shows no address or status, and that after opening and closing the search during a held poll, exactly one onEverySecond message is queued.